In the t-test dialog, the two condition groups can disagree with what the user sees. If someone picks conditions for a group and clicks OK, then reopens the selector, changes the picks and clicks Cancel, the text field still shows the old groups. Validation and the values handed to the analysis may use the cancelled picks instead. Cancel should mean cancel. The groups that are checked and returned should always be the ones confirmed at the last OK, matching the text on screen. The rank-sum, edgeR and DEGAS dialogs share this pattern and should behave the same way.

Right now TTestDlg builds the first and second group text fields from condsDlg1 and condsDlg2 only when the selection dialog fires "OK". Any other command just hides the dialog. But getFirstGroupConds and getSecondGroupConds read condsDlg1.getFlatCondSel() and condsDlg2.getFlatCondSel() live, and validateInput reads getSetCondSel() live too. The comment says the dialog is hidden rather than disposed, so it keeps its state. Probably that state includes toggles the user made before pressing Cancel. So the text field reflects the last OK, while the getters and the one-condition check reflect whatever the dialog currently holds. A user could pass validation on groups they never confirmed, or fail it on groups they can't see.

My fix is to store what each dialog returns at the moment of OK, in two String arrays, one per group. The getters return those arrays, and validateInput builds its sets from them with a HashSet over Arrays.asList. I'd rather not reset ConditionsSelDlg on Cancel, because that means changing a shared component. I'd also rather not parse the text field back into names, which is probably fragile if a condition name contains a comma. Storing the value at the same point where the text is written keeps the two in step by construction. The dialog itself still keeps its cancelled state for the next Select click. That only affects what is pre-checked when it reopens, not what gets used.

For edge cases, before any OK the arrays start empty rather than null, so the getters never return null and building the sets cannot throw. An empty group is already caught by the text checks that run earlier in validateInput. The size-one check now counts distinct names from the stored array, which matches the old Set-based check as long as getFlatCondSel and getSetCondSel agree on content. That probably holds, but it is worth a look. The same pattern exists in RanksumTestDlg, EdgeRDiffExpDlg and DegasDlg, where the last two also run an overlap check, so I'll apply the identical change there, including DegasDlg's getControlConds and getCaseConds.

A test should select two conditions for a group and OK, then reopen, pick a different set and Cancel. It should assert that the getters still return the first pair and that validateInput judges the first pair. A second case should confirm that an OK after a Cancel does replace the stored groups.